In the challenge screen, tapping an option's image sometimes opens the preview from the wrong picture, or opens none, once the options list has been scrolled. Each tap should preview the image that was tapped. Leaving the screen also leaves a question property listener registered past the view's lifetime. That listener should be detached when the view is destroyed so it stops firing on a dead layout.

The `R.id.iv_img` child-click handler currently finds its anchor with `binding.rvOptions.getChildAt(position)`. That indexes the RecyclerView's attached children, not adapter positions. After a scroll, child index and adapter position drift apart, so the call returns null or another row's view, and the preview uses the wrong image or no anchor. The listener already receives the clicked `view`, and for this id it is the ImageView itself. I'll pass `view as? ImageView` instead of looking anything up. A safe cast keeps the call null-tolerant like before, and the content still comes from `adapter.getItem(position)`. I'm not switching to `findViewHolderForAdapterPosition`: it adds a lookup that can still fail, when the tapped view is already in hand.

The second issue is the anonymous `Observable.OnPropertyChangedCallback` added to `currentQuestion`. Nothing keeps a reference to it, so it can never be removed. It probably outlives the view and touches `binding` after `onDestroyView`. I'll store it in a nullable field through `.also { questionCallback = it }` at registration. In `onDestroyView`, before calling super, I'll remove it from `currentQuestion` if both exist, then null the field. If the setup code runs more than once per view, a single field only tracks the latest callback. That path still needs a look. Testing should cover tapping images in a scrolled list and confirming no callback fires after the view is destroyed.